The icon pack code is hard to read and maintain. It passes bare numbers where Android already provides named constants: the PackageManager metadata flag, and the XmlPullParser event types, which now need explanatory comments. The bitmap lookup method on IconPack has an unclear "2" suffix. I want the code to read clearly, with named constants instead of magic numbers and a plain method name, so future changes are less error-prone. Behaviour must stay exactly the same for callers and for the installed icon packs.

Today IconPackManager calls getApplicationInfo and queryIntentActivities with the literal 128, and a comment has to explain that 128 means PackageManager.GET_META_DATA. IconPack walks its XML with a loop that compares event types against 1 and 2, again with a comment for END_DOCUMENT and START_TAG. These values match the framework constants, so swapping in the names changes nothing at runtime and lets the comments go, apart from the note that a missing package leaves the label null while still returning the pack. The parsing loop itself still handles iconback, iconmask, iconupon and scale as before.

The drawable lookup is named getBitmap2 for no clear reason. I'm renaming it to getBitmap. It is public, so every caller has to follow: the iconback, mask and overlay loading in the parser, loadBitmapForItem, and getBitmapFromUri in IconPackManager. I'll search the project for any other getBitmap2 callers, because missing one breaks the build. I also need to check that IconPack has no existing getBitmap that would clash. In passing I'll inline the temporary Uri in getBitmapFromUriString. The IconPack imports are being adjusted too. The unclear d4.s_2 import gives way to the RxJava Single, which that file probably uses.

No behaviour change is intended, so tests should pin down what already holds. A missing package still gives a pack with a null label. Both theme intents are still queried, and a package found by both is kept once. getBitmapFromUri still strips the leading slash and returns null for an unknown pack. Parsing a sample appfilter still loads backgrounds, mask and overlay through the renamed method.